The value we cache and later restore is the phone's ringer mode, which the comments already say is read before the catcher silences the ringer. Yet the field, getter, setter and parameter names all call it a ringer volume. That misleads anyone reading the snooze screen or the catcher start and stop code, for example about what the "equals 1" check means. Name it consistently as a ringer mode everywhere it is used.

In SnoozingActivity the field `prvsRingerVolume` is loaded from `GlobalVars.getPrvsRingerVolume()`. When it is not 1 the alarm ringtone plays; otherwise only the vibration pattern runs. When snoozing, the same getter's result is passed back into `StartNotifyCatcher`. `StopNotifyCatcher` feeds the value to `AudioManager.setRingerMode`, so it is a ringer mode, not a volume. The word "volume" is simply wrong and makes the `!= 1` check read as a volume threshold. I'm renaming the field to `prvsRingerMode`, the accessors to `getPrvsRingerMode`/`setPrvsRingerMode`, and the `StartNotifyCatcher` parameter to match. I'm also rewording the comment in this activity.

The rename has to reach every caller at the same time, or the build breaks. That covers both copies of GlobalVars and the other SnoozingActivity, and the services probably call these accessors too, so those still need a look. I'm keeping the `RINGERVOLUME` constant and the "RINGERVOLUME_CACHE" filename. Renaming the file would orphan values already stored on devices, and then the getter would return null until a new session saves one. Behaviour should not change at all. A test only needs to pin down that a stored mode survives a save and reload, that null still comes back when nothing was stored, and that a stored 1 still suppresses the ringtone.